Robolectric tests in this app share JVM-wide state that carries over from one test to the next. ARouter keeps the first test's Application, and utilcode keeps its preferences and app reference. Each test then patches around this by hand in its own setup. Every test should instead start from its own Application and clean state, set up in one shared place.

Backend.start() already resets the backend server and clears SPUtils, because utilcode holds on to the first test's preferences. ARouter has the same kind of leak. It is initialised once per JVM, and its _ARouter.mContext keeps pointing at the first test's Application. Later navigations, such as the login redirect from HomeFragment's message button, then start activities on a stale application, and the test's own shadow never sees them. HomeFragmentTest works around this by registering the generated route classes through reflection, swapping mContext, and calling afterInit. Several video tests instead call Utils.init and AccountManger.logout in their setups.

My plan is to put the mContext reset next to the SPUtils clear in Backend.start(), so every test gets it. _ARouter is internal, so I load it by name with ReflectionHelpers through Backend's class loader and set mContext to RuntimeEnvironment.getApplication(). With that in place, the per-test workarounds can go: the logout calls, the Utils.init calls, and the reflective route registration in messageWithoutUserAsksForLogin. Dropping the route registration assumes routes now load without it, and that needs checking. The tests that should prove the fix are messageWithoutUserAsksForLogin, which must still see a started LoginActivity, and the video tests, which must pass when run after other tests.